In the order ticket's clearing entry panel, the receptor code and memo are never filled from the selected account's clearing fields. The panel decides which fields apply by comparing each field's exchange with the product itself instead of with the product's exchange, so nothing matches. Refreshing the panel also fails to re-read those values for the current account. The panel should pick up the clearing fields whose exchange matches the product's exchange, both on account change and on refresh. It should also use the same clearing/intention selector behaviour as the combo, side and trade-report panels.

In `ClearingEntryPanel`, `onExchangeRemoved` walks the account's clearing fields and keeps only those where `field.getExchange().getDbName()` equals `context.getProduct().getDbName()`. That compares an exchange name with a product name, so in practice no field passes and `code` and the memo stay empty. The comment above the condition says the intent is "fields whose exchange matches the current product", so the right comparison is with `context.getProduct().getExchange().getDbName()`. The existing `context.getProduct() != null` guard stays. A product whose `getExchange()` returns null would now throw, which I should probably check before relying on it. The "last value of each type wins" rule for several matches stays as it is, and so does the 4-character split of the receptor code.

`refresh()` currently calls `setState(presenter.getSelectedState())`. That restores some saved state but never re-runs the per-account lookup, so a refresh after the product changes leaves stale or empty receptor and memo values. I want refresh to re-run the account handler for `presenter.getCurrentAccount()` instead. It is the one place that derives receptor code and memo from the clearing fields. Going through `setState` would mean duplicating that lookup or keeping two sources of truth. The handler's name, `onExchangeRemoved`, does not describe what it does, so I am adding a short javadoc on `refresh()` explaining that it re-reads the clearing fields for the current account.

The intention selector is moving to the same API that the open/close selectors in `ComboPanel`, `SidePanel` and `TradeReportSinglePanel` use. Those currently each call differently named methods: `setOpenCloseInd`, `setValue`, `setLicsym`, `findOpenCloseMode`, `reset`, `clear`. In this panel, `clear()` becomes `selectFirst()`, `setSelection`/`getSelection` become `selectById`/`getSelectedId`, and `setExchangeLicsym` becomes `loadClearings`. `reset` now selects the first entry instead of clearing the selection. That matches what the other panels do on clear, and `getAuxIntention` will return a real id right after a reset.

The rest of this panel moves to the same shared helper names. The input-limiting document becomes `LimitedDocument`, and the time field uses `TimeOnlyFormatter` and `TimeFieldVerifier`. The character sets, length limits (5 for package id, 3 for password, 4 for receptor code, 3 for suffix, 18 for memo) and `CaseMode.UPPER` use all stay the same. `valueHolder` is typed as a plain `Object`. What it is used for in this file is unclear, and I need to confirm nothing calls a method specific to the old marker type.

Everything that calls the old selector and document names has to move in step, and these files depend on that shared API. That covers the three panels above plus the other call sites in the project that still need a look: `SidePanel`'s owner calls (`getPanel`, `registerPanel`, `getPanelKey`), the `getMessage` calls on `MessagesDatabase`, and the counterparty fields' `setText2`/`getText2`/`setWrappedEnabled`.

A test should pin down three things. With a product whose exchange db name matches one clearing field, and another field for a different exchange, the account handler fills receptor code and memo only from the matching one. When two fields of the same type match, the later one wins. Calling `refresh()` after changing the presenter's current account re-reads those values. I would also check that `reset()` leaves the intention selector on its first entry, and that `setAuxIntention` followed by `getAuxIntention` returns the same id after `setExchange` has loaded clearings.